Callers have to write getFlags() and 11.getToPx() to reach the flag-drawable map and the dp-to-px conversion. These read like Java getters, not idiomatic Kotlin. Callers, including the items list adapter and the showcase search fragment, should use property-style access instead, so the helpers read naturally wherever they are used.

The adapter builds flagDrawablesMap once, on the first holder creation. To do that it calls getFlags(), turns each resource id into a LayerDrawable, and sizes layer 0 to 11 by 11 dp through 11.getToPx(). The getter-style names probably come from how the helpers are declared in com.obvonor.ui.auth and com.obvonor.widgets. I am turning them into extension or top-level properties, flags and toPx, because a conversion like this has no arguments and no side effects, and property syntax says so. I prefer this to adding aliases, which would leave two names in use.

Every call site has to move with the rename. ShowCaseSearchFragment uses 5000.getToPx() for the search bar width, and there are probably other uses across the project that still need a grep. The computed values must stay the same: same px results and the same map contents. A test could check that 11.toPx matches the old conversion for a known density and that flags still returns the same keys.